On the image selection screen, the native ad's load events are handled by a listener whose name is the one the start page's ad needs for its "ad loaded" handling. The two roles clash. The image selection screen should keep its own load-event handling, which leaves the ad container empty when no ad arrives, so a failed request doesn't leave stale content in the layout.

The ad-loading method in vidslide_ImageSelectionActivity builds an AdLoader. It passes a NativeAdLoadedListener to forUnifiedNativeAd and a NativeAdListener, built from imageSelectionActivity, activity and relativeLayout, to withAdListener. NativeAdListener now becomes the start page's OnUnifiedNativeAdLoadedListener. Its constructor takes only a StartPage and a RelativeLayout, and it stores the ad in AdManager.nativeAd. The three-argument call here would no longer compile, and it would mean something different anyway.

So I am giving the AdListener role a separate class, NativeAdLoadListener. It takes the same three arguments and, in onAdFailedToLoad, calls removeAllViews on the container. I change the import and the withAdListener call to use it. I prefer this to bending the start page class to serve both roles, because a loaded-callback and an AdListener are different types, and sharing one name is what caused the confusion. Other places that may still construct the old three-argument NativeAdListener need a look. A test should check that a failed load empties relativeLayout, and that the loaded path still goes through NativeAdLoadedListener.